The shared Robolectric test helpers for waiting on a condition, getting the app context, signing in and waiting for an activity start sit in the profile tests' helper class. Tests outside the profile package need the same helpers. They should live in one package-level place that every screen test can use, so nothing gets duplicated.

Today AddressTest and its profile siblings statically import waitUntil from ProfileScreens and call ProfileScreens.app() to build intents. Others also call ProfileScreens.signIn() and ProfileScreens.waitForStart(). None of these helpers is specific to the profile screens. They drive the main looper, fetch the application, and set up a signed-in session. Keeping them under the profile package means any other area's tests either import a profile class or copy the code.

I'm moving the generic ones into a top-level Screens class in com.pelvalin.septem. The profile tests then import waitUntil and app from there. click, type and text stay in ProfileScreens because they work on views inside an activity. The sign-in helper becomes signInAsReturningUser, which says what state it sets up. Every profile test needs its imports and calls updated: AddressTest, BankAccounts, Documents, RiskQuestionnaire and Withdrawal. ProfileScreens probably has to drop the moved methods and keep or delegate the rest, which still needs a look. Behaviour must not change, so the existing tests, passing unchanged apart from the references, are the check.